When a page activity is recreated, for example on rotation, the window's view hierarchy state should be saved along with the rest of the instance state. The WebView's history and current URL must come back intact after recreation, so users don't lose their place.

The test builds each page activity with Robolectric, pushes a visited URL into the WebView's shadow history, recreates the activity, and checks that the URL survives. That only proves the end result. It does not show whether the window's own view states are part of the saved bundle or whether the activity restores the page some other way. The activity's onSaveInstanceState probably needs a look, in case an override replaces the bundle or skips the super call so the window's view state is lost.

To pin this down, the test saves the state into a fresh Bundle through the controller before recreating. It then asserts that the bundle holds the "android:viewHierarchyState" entry, which is the key the framework uses for the window's views. If the activity code drops that state, this check fails clearly, separately from the URL assertion that follows.